In the mall's "other" product list, changing the sort while a page is still loading does nothing. The refresh request is silently dropped, so the list keeps showing results in the old order until the user triggers another refresh. A refresh asked for during a load should take effect once that load ends. Also, hitting the last page on load-more should clear the load-more indicator.

Right now `reloadFirstPage` returns early whenever `isLoading` is true, and its comment admits the request is thrown away, not queued. A sort change that lands mid-request is lost, and the list goes on showing the previous ordering. I want to remember that a refresh was asked for and replay it when the in-flight request settles. A small boolean next to `isLoading` is enough, because several refreshes requested during one load should collapse into a single reload. Running the refresh straight away instead would mean cancelling or racing the current request, which this code doesn't handle. I check the flag in both the success and failure callbacks, after `isLoading` has been cleared and the recycler's refresh or load-more has been completed. The replayed `reloadFirstPage` then isn't blocked by the guard again. I clear the flag before calling, so a re-entry sets it afresh instead of looping.

While reading the load path I noticed the last-page early return resets `isLoading` but never calls `recycler.loadMoreComplete()`, so the footer spinner probably stays up. I close it there too. A test should start a load, call `reloadFirstPage` twice, finish the load, and assert that exactly one page-1 request follows. It should check the same thing for a failed load, and check that load-more on the last page completes the recycler.